When a wiki deep link names its class without a number after a dash, for example "Class8" rather than something like "Class-8", opening the link goes wrong: the app probably crashes or never gets an answer, and the user is left on a dead screen. The wanted outcome is that such a link fails cleanly. The caller should be told the class could not be identified, using the app's existing class-identification error text, as it is for any other class the app cannot match. Malformed links from outside the app should never take the app down or leave it hanging.

`MasterDataHandler.extractWikiData` takes a deep-link `Bundle` carrying `dBoardName` and `dClassName`. It matches the board by name against `NGModel`'s `boardsList`, then matches the class against `classesList` by class number. It reports back through a `ServerEventListener`. As I read it, the class number comes from the part of `dClassName` after a dash. A value with no dash, like "Class8", probably makes that step throw, an index or number-format error, before either listener callback runs. The link then kills the flow or leaves it silent, and is never reported as a class the app cannot identify.

My fix is to treat a class name I can't get a number out of as unidentified. That should take the same path as a number that matches no class, calling `onResponseFailed` with the `ngc_class_identification_error` string. I am deliberately not making the parse lenient, for instance by pulling any digits out of "Class8". That would quietly accept link formats nobody agreed on and could open the wrong class. A clear failure is better than a guess. The same guard should cover a trailing dash with nothing after it and a non-numeric value after the dash. All of these are the same case: there is no usable number.

The test has to make the class itself the only thing that can fail. So I seed the `NGModel` singleton with a board whose name matches the link ("CBSE") and a class whose number is 8. A lenient parse would succeed against that class, and the test then checks that it doesn't. Because those lists live on a shared singleton, `tearDown` must null out `boardsList` and `classesList`, or other tests in the class would inherit them.

The listener records whichever callback fires. The test waits with `Await.until` in case the answer arrives asynchronously, first asserting that some answer came at all. It then checks for exactly "failed: " followed by the resource string read through `RuntimeEnvironment.getApplication()`. That pins both that the failure path is taken and that the message is the class-identification one rather than, say, a board error.